The helper in the sliding puzzle screen that draws the bottom-right button is called drawStatusPanel. Its parameters, line2Title and messageText, suggest a two-line status panel with a title and a message, but the helper only ever draws a button with one label. The misleading names make the code hard to follow. The helper should be renamed to match what it draws, and the same should be done in the fortune wheel screen so both screens read consistently. Rendering must not change.

At present, drawStatusPanel returns early when tutorialActive is set. Otherwise, if messageText is non-null, it draws the clipped buttonImage at 233 - buttonWidth, 250 and the outlined label 14 pixels further right. The line2Title argument is never read. So the method draws a labelled button in the corner, not a status panel. Both call sites pass backText for both arguments. The doc comment also calls it "the panel".

I'm renaming it to drawButton with parameters leftLabel and rightLabel, and updating the comment to say "button". This follows the two-slot shape that the fortune wheel screen's equivalent gets in the same renaming, where it is called as drawButton(g, null, backText). Dropping the unused first parameter would be tidier. Keeping it makes the two screens' helpers match and leaves room for a left-hand label later, so I keep the signature.

The behaviour must stay identical. The tutorial early return, the null check, now on rightLabel, the coordinates and the colour 0xF2EAC5 are all unchanged. Both call sites in this class need the new name; they probably also exist elsewhere in the file, and I'll check for any others. A check should confirm the button still appears outside the tutorial, is hidden during it, and is skipped when rightLabel is null.